The XML writer for sprite files casts every created element to Element even though `doc.createElement` already returns that type. These redundant casts clutter every write method, make the code noisier than it needs to be, and cause compiler and IDE warnings about unnecessary casts. The same pattern appears in the loader and in the palette class. I want the writer cleaned up so each element creation reads plainly. The XML it produces must not change at all: the same element names, the same attributes and the same nesting.

The writer builds the document top-down. `writeSprite2dFile` creates the root "Sprite2d" element and sets its version attribute to "1.0". It then creates one container per section: ModuleImageSet, PureModuleGroupSet, CompositedModuleGroupSet, AnimatedModuleGroupSet, the predefined model set, TilePaletteSet and Tiled2dBackgroundSet. Helper methods such as `writePureModule`, `writeModulePart`, `writeModuleSequence`, `writeTiled2dModule` and `writeTiled2dLayer` add the child elements. Every one of these creations is written as `(Element) doc.createElement(...)`.

The cause is simple. `Document.createElement` in the W3C DOM API is declared to return `org.w3c.dom.Element`, so the cast converts an Element to an Element. It does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. This is probably an old habit, or left over from a time when the helpers returned Node. Either way it is no longer needed.

The fix is to drop the cast at each creation site and leave the rest of every statement alone. I could instead add a small helper that creates an element and appends it to its parent, since every site repeats create-then-appendChild. That would be a larger refactor and would change the shape of every method. The goal here is only to remove redundancy without changing behaviour, so I keep the edit mechanical. Each line stays recognisable, and the cleanup is easy to review.

One point needs care. Some element names look odd. The predefined model set is written as "PredeinedModelSet", and the loader reads that same spelling back. It is tempting to fix the spelling while I'm touching these lines, but that would change the file format and break existing files. So every tag string stays exactly as it is. I also must not touch the attribute values or the order of `appendChild` calls, because document order is observable in the output.

The same redundant cast appears in the loader, where `XmlUtil.getChildElementByName` is already assigned straight to an Element. It also appears in `Tiled2dPalette`, where `getTiled2dModuleByIndex` returns the type that the method already declares. Before removing a cast at a call site, I need to confirm that the callee's declared return type really is Element or Tiled2dModule. If a helper still returns Node, removing the cast there would break the build. In this writer the callee is the DOM API, so its return type is certain. Any other places that still cast these calls probably deserve the same treatment and need a look.

For testing, the most useful check is a round trip. Build a Sprite2dFile with at least one entry in each set, write it with the writer, load it back with the loader, and compare names and attributes. A second check is to compare the serialised XML before and after the cleanup byte for byte. It must be identical, including the "PredeinedModelSet" tag name and the version attribute "1.0". Beyond that, a clean compile with no unnecessary-cast warnings for these lines shows that the cleanup is complete.